The home banners set their indicator position with bare integers such as 1 and 2 passed to setIndicatorGravity. Readers cannot tell which position each number means without checking the banner library. The wanted outcome is code that names the intended position, so the layout intent is clear and survives library changes.

In HomeNewFragment the banner builder calls setIndicatorGravity(1), and HomeFragment's initBanner and initBannerMid each call setIndicatorGravity(2). The library in com.youth.banner has direction constants under IndicatorConfig.Direction. From the intent, 1 is probably CENTER and 2 is probably RIGHT, but I still need to check the library source to confirm those values. If the mapping is right, using the named constants changes no behaviour. I am also not writing my own local constants. The library already owns the meaning of these values, so referring to its constants keeps us aligned if the values ever shift.

Each of these files needs an import of com.youth.banner.config.IndicatorConfig. The rest of each builder chain stays as it is, including the indicator, colours, width, rounding and gallery effect in HomeNewFragment. A unit test adds little value here. The useful check is visual: the new home banner's indicator should still sit centred, and the number indicators on both HomeFragment banners should stay at the right.